The Sollarix thermostat control test never checks that the screen can be left. After changing the mode, it should press the action bar's Up arrow and confirm the thermostat screen finishes. That way a broken back navigation from the control screen is caught in tests.

Today ControlTest drives the thermostat screen. It picks a mode and waits until the spinner still shows position 2 and feature(93) reads 2f, at least a second after the wait starts. Then it ends, so nothing covers leaving the screen through the toolbar. The shared AppTest base has helpers for tapping Home's dashboard, but none for the action bar's navigation button. I'm adding pressUp on Activity in the base class. It finds the single shown Toolbar under the decor view and clicks its single shown ImageButton whose content description matches navigationContentDescription, then idles the main looper. Matching on that description picks out the navigation button rather than other icons in the bar. Failing on zero or several matches keeps the helper honest.

In the test I call screen.pressUp() after the settle wait, so the mode's answers are already in. Then I assert screen.isFinishing with assertTrue, which needs a new import. That assertion pins down that Up closes this activity. It does not check where the user lands, which is probably enough for a control-screen test.